Deleting an entry from the bond screen's toolbar (delete button, then OK) does not put it in the recycle bin. The entry should be moved to the recycle bin, keyed by its own GUID, so a deletion can be undone like other recycled records.

Right now deleteEntryBondRecord treats its argument as a Bonds GUID. It looks up the linked entry with entryOf("Bonds", guid), hard-deletes that entry through deleteEntryBond if it is non-empty and not ZERO, and then runs a plain delete on Bonds. The caller probably passes the entry's own GUID, the same kind deleteEntryBond takes. If so, the Bonds lookup finds nothing and the delete does nothing. Even when it does match, the removal is permanent, and that is the real gap: the user cannot get the entry back.

Calling deleteEntryBond(guid) directly would fix the key mismatch but would still destroy the record. Instead I'll hand the GUID to CodeGenerator.moveToRecycleBin on "EntryBonds", which keeps the row and marks it recycled. I still need to check that this helper handles the entry's lines sensibly. Errors are still logged under Acc1109. I'll also update the doc comment to say the argument is the entry's GUID. The test should press imageDelete on the bond screen, confirm with the positive button, and wait until EntryBonds has IsRecycleBin = 1 for that GUID.